The custom font views (the text view, the button and the edit text) misbehave when a layout or caller creates them without the custom font attribute. With no font name to select, they should just use the regular typeface, which is already the documented fallback for any unrecognised name. Right now, though, they probably fail during construction instead of falling back. That makes these views fragile to use anywhere the attribute is left off. Every view built without the attribute should get the regular face, and a test should make sure it stays that way.

Each of the three views has a selectTypeface method that compares the incoming fontName against the medium and regular font name strings using fontName.contentEquals(...). It then returns the medium face for the medium name and the regular face for everything else. The regular branch and the final else do the same thing. The weakness is that the call is made on fontName itself. When the view is built from an attribute set that lacks the font attribute, the name read from the styled attributes is probably null. Calling contentEquals on null would then throw before any fallback is reached. The comments promise that other values fall back to regular, but a missing value never gets that far.

The smallest fix that keeps the existing structure is to flip each comparison around. I call context.getString(R.string.font_medium).equals(fontName), and the same for the regular name. The resource string is never null, and equals returns false for a null argument, so a missing name falls through to the regular face. A separate null check at the top would also work. Reversing the comparison is one consistent change in each branch, though, and it needs no extra early return. I apply it to CustomFontTextView, CustomFontButton and CustomFontEditText alike. I also extend the comments in the button and text view to say that no name at all gets the regular face. I still need to look at where each constructor reads the attribute, to confirm that null is really what arrives.

The test should build each view with a themed context, using a ContextThemeWrapper around the application with R.style.AppTheme. It should pass an empty attribute set from Robolectric.buildAttributeSet(). It then asserts that getTypeface() equals FontCache.getTypeface for the regular font name. Comparing against the cached instance relies on FontCache handing back the same object for the same name, which seems to be what it is for. This checks both halves of the fix: construction no longer fails, and the fallback gives the regular face rather than some default.